The rebate ratio in the rebate detail list comes in as a fraction. After scaling it to a percent, values like 0.15 can show float noise instead of a clean 15. The percent should display cleanly and match the agent screen, which shows the same ratios.

Today the adapter passes `item.getRebate_ratio() * 100.0F` straight to `DecimalFormatUtil.formatFloat`. Most decimal fractions have no exact float form, so the product lands just above or below the intended percent (15.000001 instead of 15). The existing comment even admits it comes out as "about 15". Whatever `formatFloat` does probably cannot reliably recover the intended value. The fix belongs where the value is scaled, so the formatter gets a clean number. I would scale by 10000, apply `Math.round`, and divide by `100.0F`. That keeps two decimal places of the percent, which is probably enough for the ratios in use.

`AgentActivity` formats the same kind of ratio in three places (single, first and renewal). Those need the identical expression, or the two screens could disagree on the same rate. Ratios are fractions, so the int from `Math.round` has plenty of range. A test should pin down that 0.15 renders as 15, and check a ratio with hundredths of a percent, such as 0.1234, for the expected 12.34.